When a device is being added and the app searches the router network for it by serial number, the last broadcast round is thrown away. If the device answers only in the round where remainTimes has reached 0, the search still fails with the 4039 timeout, even though the device was found. Every round's results, the final one included, should be checked for the device's SN. The timeout should be reported only when no round matched. Otherwise, devices that are slow to join the router fail to pair for no reason.

In mFindDeviceInRouterCallBack, the period listener reads result_list and remainTimes on each round. The SN search over the list runs only when remainTimes is greater than 0. In the else branch, which covers 0 and below, the code logs the broadcast timeout, unregisters the listener and goes down the failure path for FIND_DEVICE_IN_ROUTER, all without looking at the list. So the last round's scan results are never searched, and a match there is counted as a failure.

I'll always run the loop first. On a match it unregisters the listener, copies getDecDeviceId, IP and port into mDevice, calls callOnSuccess, sets CHANNEL_IS_CREATE and calls takeStep. It must then return instead of break, so control cannot fall through into the timeout check. After the loop, the timeout branch runs only when remainTimes is 0 or below. Keeping the old if/else and adding a second search inside the else would duplicate the success code, so I'd rather have one loop and a trailing check. The same fix fits the other managers with this pattern. AddNewUserDeviceManager already returns on a match and gets the same restructure. RequestShareDeviceManager and AddUserConfiguredDeviceManager, which take the first entry of a non-empty list, can instead widen their condition with a list-size test.

Tests should cover four cases. A matching SN delivered with remainTimes 0 must succeed and move to CHANNEL_IS_CREATE. A non-matching list at 0 must still fail with 4039. A match with rounds left must still succeed exactly once. A non-matching list with rounds left must keep the listener registered and report no failure.